The search results adapter, like the other list adapters in the scholarship UI, extends BaseAdapter. It keeps its own copy of the context and the backing list, and it hand-writes getCount, getItem and getItemId. This boilerplate is repeated across adapters, and getItem returns an untyped Object that the caller then has to cast. The adapter should get its list plumbing from the framework, give typed access to the row maps, and keep its current rendering and book-read behaviour unchanged.

Today SearchResultsAdapter stores a Context and an ArrayList of maps itself. getCount, getItem and getItemId just forward to that list: size, get, and the position as the id. getView inflates the row through ResourceChannelAdapter.row using the stored context and the layout passed into the constructor. It then pulls the SearchResultInfo out of the list entry's "resultInfo" key. The same pattern shows up in ResourceChannelAdapter and VideoSearchResultAdapter, so I'm moving all three to ArrayAdapter<Map<String, Object>> together.

ArrayAdapter already supplies the count, a typed getItem and a position-based item id, so all three overrides can go. I pass context, layout and list to the super constructor and read the context back through getContext(). I still keep the layout field because ResourceChannelAdapter.row needs it, and I keep overriding getView because rows are built by the shared row/setRow helpers rather than ArrayAdapter's default text binding. The typed getItem(position) lets me call get("resultInfo") directly without casting the map.

One subtlety: ArrayAdapter wraps the list it is given rather than copying it, so callers that mutate the ArrayList and then call notifyDataSetChanged should keep working. Adding through the adapter's own add/clear methods would also write into that same list, which callers probably don't do, but it is worth a look. A test should check that count and item order match the supplied list, and that each row still shows the joined author/kname/from/year text. It should also check that the read button still appears only for type 1 books that have a reading address.